Many binding classes for layouts that only have a root view and no variables each copy the same boilerplate. That boilerplate covers constructor tag handling, empty overrides of the abstract binding methods, and a hand-written layout-tag check in bind(). The duplication makes these classes noisy and easy to get subtly wrong. Each class should keep its current behaviour and public constructor and bind signatures, while carrying only what is specific to its layout.

Today StudentStudyOnlineExamBinding extends ViewDataBinding directly. Its constructor passes 0 observable fields, clears the root's tag and calls setRootTag. It then overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and each one does nothing or returns false. Its static bind compares view.getTag() with "layout/student_study_online_exam_0" and throws a RuntimeException with "view tag isn't correct on view:" if the tag does not match. ZgkqBinding, FmJournalBinding, SenddialogBinding and the other classes repeat this exactly, with only the tag string different.

I am moving all of this into one shared base, RootOnlyBinding. Its constructor takes (bindingComponent, root) and does the super call and the tag work. It also holds the empty overrides and a checkTag helper that returns the view on success. Each subclass then keeps only its constructor and a one-line bind.

The tag string has to stay exactly the same in each class. A test should check that bind accepts a correctly tagged view and then clears its tag. It should also check that bind still throws, with the same message, for a view with a wrong tag or no tag.